The auth session class is out of step with the code around it. The scene router calls `authSession.isAuthenticating()`, and the session helper extensions expect members this class does not have. The class still calls the pay auth manager through older, nullable-returning names. Logout goes through a method whose name reads like a status query. The public injected class also exposes an internal interface. On top of that, a login request briefly posts Unauthenticated, which sends the user to the logged-out scene in the middle of logging in. The session should compile cleanly against its callers, log out through an explicit call, and stay on the current scene while a login is in progress.

Right now AuthSession talks to PayAuthManager through loadAuthResult, verifyAuth, refreshAuth and requestAuth. It logs through an oddly named b_2 helper, and it imports isAuthenticated from an authstate package. currentAuthState is a property that falls back to Unauthenticated while the state is Unknown. isLoggedOut is also a property, but its own doc says it is true only before any state is posted, so the name does not match what it returns. requestLogout runs the logout listeners and then calls isPayAuthenticated(appContext). Going by the name, that looks like a check, not a logout.

The manager interface is being reshaped to names that state intent: requestLoginInfo, requestSSO, requestLogin, getAuthState and requestLogout, all with non-null AuthState, or Boolean for logout. The nullable returns were a problem, because applyAuthState and postAuthState take AuthState and the `when` in requestLogin only covers Authenticated and Unauthenticated. The interface was also internal while AuthSession's injected constructor was public, which exposes an internal type. I'm making the interface public and AuthSession's constructor internal, so Hilt can still construct it and the class itself stays visible to the scene router. AuthChangeListener becomes a fun interface so the lambda passed in init actually compiles. Because getUserStatusStore now returns PayUserStatusStore from a public interface, that store interface has to be public as well.

On the session side, I'm turning currentAuthState into a function, because the extensions now call currentAuthState().requireAuthenticated(). I'm renaming isLoggedOut to isInitializing to match its documented meaning. I'm adding a suspend awaitAuthState that takes the first value of authState, so authenticatedOrNull can wait during initialization instead of calling a flow operator under an unclear name. An authStateFlow() accessor and isLoginRequired() round this out. isLoginRequired is false while Unknown and true only once Final(Unauthenticated) is posted, so callers can tell "not loaded yet" apart from "signed out".

For the scene bounce, requestLogin posts the verified state before navigating, and that state can be Unauthenticated. SceneRouter already skips LoggedOut when isAuthenticating() is true, so I'm backing that with a @Volatile boolean. It is set at the start of requestLogin and cleared in a finally block, so cancellation or an exception from the manager cannot leave it stuck. The flag is a plain boolean, not a counter, so two overlapping requestLogin calls would clear it when the first one finishes; that is probably acceptable but worth keeping in mind. requestLoginWithSSO also posts Unauthenticated and does not set the flag. I should check whether the SSO path needs the same protection.

Other pieces have to move with this. The extension helpers switch to isAuthStateChanged and the new accessors. SceneRouter and the extensions switch their imports to auth.session2, and isAuthenticated becomes a call. Logging moves to Logger.tag(...).info, Logger.d and Logger.w. Every PayAuthManager implementation needs the new method names and the getUserStatusStore accessor, and each must make sure requestLogout really logs out. I still need to look at which implementations exist beyond the authenticator being adjusted here.

Tests should pin down a few things. isAuthenticating is true while requestLogin is suspended inside the manager, and false afterwards, including after the manager throws. isInitializing is true before the first post and false after Final(Unauthenticated). isLoginRequired is false during Unknown. awaitAuthState suspends until the first state is posted. requestLogout calls invokeBeforeLogout before the manager's requestLogout. refreshAuthState posts nothing when the reloaded state is not authenticated.